Pressing Stop while pictures are being compared does not behave as it should. The stop callback fires as though the run has ended, but matching workers from the cancelled run can still be working through a picture's candidate pairs. Anything that treats the callback as "nothing is running any more" is then wrong. Stop should call back only once every matcher of the stopped run has finished, and a stopped run should not keep verifying the rest of a picture's candidates. Separately, a scan in duplicate mode should report one group of two images for two identical files.

Right now, `ImageMatchModel.cancel()` cancels `job` and then sets it to null. `join()` only does `job?.join()`. So once a run is cancelled, `join()` finds nothing to wait for and returns at once. Cancelling is cooperative, though: a worker that is already in `verifyPair` keeps going until it reaches its next check. Whatever `PanoramaModel.stop` does with that join therefore hands its callback back while matcher code is probably still on the stack. On top of that, the alignment loop in the matching function goes through every related image of the current picture without looking at `job`, so a stopped run can verify many more pairs before it notices.

I don't want `cancel()` to stop nulling `job`. The comment there says workers stop when they see `job` being null, so that null is the stop signal and other code probably relies on it. Instead I'll keep the cancelled job in a separate volatile `stopping` field. `join()` will wait on `job ?: stopping`, so it follows the live run if there is one and the cancelled run otherwise. Inside `relatedImages.forEach` I'll check `job == null` before each pair and return. Because `forEach` is inline, that return leaves the enclosing function, so a worker ends after the pair it is holding rather than after all of that picture's candidates. Whether `stopping` should be cleared once the join completes, and how `PanoramaModel.stop` chains its callback after the join, still need a look.

The tests go in `PanoramaModelTest`. The `Recorder` helper needs a hook on the `ImageMatchProcess` event, so I'll register that name next to the others and add a volatile `onMatchProcess` runnable. It runs once and then resets itself to a no-op, so stop is triggered only by the first matching event and not again for every later one. From that hook, the stop test posts `model.stop(...)` onto the EDT, the same way the Stop button does. The callback is a Kotlin function type, so the Java lambda returns `Unit.INSTANCE`.

Inside the callback, the test walks `Thread.getAllStackTraces()` and records whether any frame belongs to `ImageMatchModel`. It then counts down a latch, and the test asserts that the latch fires within a minute and that no such frame was seen. Twelve distinct generated scenes should give enough candidate work that the stop really lands mid-matching. The check is a snapshot of all threads, so it could in principle pick up a stray frame from a different model instance. Within this test only one model runs, so that risk is small.

The duplicate-mode test writes the same generated scene twice into a fresh folder. It takes a configuration copy from `Options.INSTANCE`, turns on `setDuplicateMode(true)` (the test notes that the quick options' duplicate preset makes groups frozen), and runs `loadDirectories` on the EDT. Once `FullProcessEnd` arrives, it reads `getGroupTotal()` and `getGroupCount()` on the EDT and expects one group and two images. This guards the group counting in duplicate mode. The part of `PanoramaModel` that counts images of frozen groups still needs checking to make sure it gives two here.

Some unrelated fixes ride along. The new-version notice in `GroupViewComponent` is drawn in white so it can be read on the black view. Two comments are corrected: one points the AppWindow doc at `eventbus.ActionRegistry`, and one names `Float.MAX_VALUE` as the distance fallback.